When saving an edited image fails, the editor shows a "try again" toast but then carries on as if the save worked. It still runs the success path that closes the progress dialog and reports the save. A failed save should only close the dialog and report the failure, so users are not told the image was saved.

In EditTaskRunnable, the branch that saves the bitmap wraps saveBitmap in a try/catch. On an exception it prints the stack trace and posts a toast with try_again_save to the main looper. It then falls through to post a new EditTaskRunnable of kind 2. Kind 2 reaches the default branch, which dismisses the progress dialog and reports the save. So the failure path also triggers the success report. I could guard the kind 2 post with a flag. Returning early from the catch is simpler: the catch posts one main-thread block that dismisses progressDialog and shows the toast, then breaks. Without kind 2 running, the dialog would stay open, so the dismissal has to move into that block.

A test should force saveBitmap to throw, wait for the progress dialog to close, and assert three things: the try_again_save toast was shown, the image_saved toast was not, and nothing was written to the pictures folder.